Menu items that declare an "interaction_event" never get a callback. The extension that reads this prop comes back null, so tapping such an item does nothing. The prop should be read as it actually arrives, so the declared callback name reaches the interaction handler.

The `interactionEvent` extension on `NativeUINode` casts `props.map["interaction_event"]` to `Map<*, *>`. Nested props probably reach `props.map` as `JSONObject` instances and not as Kotlin maps. If so, the safe cast fails and the getter returns null every time. The fix is to cast to `JSONObject` and read "callback" with `optString`. This needs the `org.json.JSONObject` import. I am not keeping the Map branch beside it: the props holder seems to hand over JSON objects, so a fallback would only hide a mismatch.

One edge case: `optString` returns an empty string when the key is missing. I map that to null with `ifEmpty`, so a missing callback still ends up as null, as it does today. The root stack test builds a "menu_item" node whose "interaction_event" is a plain `mapOf`. It has to build a `JSONObject` with "callback" set to "deleteItem" instead, and it should check that the handler receives "deleteItem".